The Google cloud service's achievement calls do nothing beyond a toast. Unlocking only shows a message. Incrementing and revealing have no effect at all. Loading achievements never calls back, so any caller waiting on that callback (the Unity side, for example) waits forever. Showing achievements gives no feedback. The service should keep track of the achievements it has been told about: unlocked, revealed, or still hidden, plus accumulated steps. Loading should return them. That way games can exercise their achievement flow and see consistent state.

Right now GoogleService keeps no state for achievements. unlockAchievement shows a toast and nothing else. incrementAchievement, revealAchievement, showAchievements and loadAchievements have empty bodies, so the OnAchievementLoadedListener passed to loadAchievements is never invoked. That is the worst of these gaps, because a caller that waits for the callback simply hangs.

I'll store the achievements in a LinkedHashMap keyed by id, so that loading returns them in the order they first appeared. A small lookup helper creates an entry on demand, with the id doubling as the name and the state set to 2. I use the Google Play Games encoding for state: 0 means unlocked, 1 revealed, 2 hidden. This is probably what JSONHelper passes straight through to Unity. Putting all of this in the service, rather than answering with an empty array, means unlock, increment and reveal leave traces that a later load can show.

There are a few edge cases. Reveal should only move a hidden achievement to revealed, so that an already unlocked one is never downgraded. Increment marks the item as type 1 (incremental) and adds to curSteps. It leaves totalSteps alone because nothing tells us the total, so it also never unlocks automatically. showAchievements just toasts the count. A test should check four things. Load returns every touched id exactly once, in insertion order. Reveal after unlock keeps state 0. Repeated increments add up. An untouched service delivers an empty array to the callback instead of never calling it.